The Dagger factories and modules declare their dependency providers with an unclear type, `k.a.a`, and in some places `inject.provider.Provider`. They should use the standard `javax.inject.Provider` that Dagger's generated code and `Factory` expect. The code should compile against the real injection API and read clearly.

`ProductOffersLoaderFactory` stores, accepts and creates from an `a<ProductOffersManager>` that it imports from `k.a.a`. It is unclear what that type is, and it is not the `Provider` contract that `dagger.internal.Factory` builds on. Sibling factories use `inject.provider.Provider` or `lazy.ProviderAlias`, which also look nonstandard. The problem is consistency and compatibility with Dagger: the whole graph should agree on one provider type so that factories can be passed to one another. So I switch the import to `javax.inject.Provider` and update the field, the constructor and the static `create` parameter. I rename the type only, without writing an adapter.

The same swap is needed everywhere `a<...>` appears, including map-of-provider signatures in the worker and cache modules and the Kotlin view holder creator. `Lazy` replaces the alias in `OrderManagerFactory`. Callers that pass providers into these constructors probably need a look too. A compile of the full graph is the main check. A small test could confirm that `create` wires the given provider through to `get()`.